A tools_info message from the plugin with no "target" field, or one that is not a valid UUID, currently raises an error out of the payload receiver. Such a message should simply be dropped, with no error, and the player status already cached must stay as it was.

In the tools_info handler, the homes and jails lists are collected first. Then a single call does infos.put with UUID.fromString(GalteVikServer.str(msg, "target")) as the key. The comment already says a malformed target throws before the put, which keeps the cache intact. But the exception is not handled: it escapes the handler, and the receiver reports it as an error. A missing target has the same effect, probably because str throws when the key is absent.

The smallest fix is to wrap that one put in a try that catches IllegalArgumentException and ignores it, while the handler still returns true. UUID.fromString throws that type. I still need to confirm that str throws IllegalArgumentException, or a subclass of it, for a missing key. The catch also covers bool or opt if they throw that type on bad fields. Dropping the whole message is acceptable there, because a partial Info is worse. The test should first send a tools_info for BOB with god true, then send one with no target and god false. It should assert that the output has no "error:" and that ToolsData.info(BOB).god() is still true.